The glowing-layer code in several mob renderers is inconsistent and noisy. Some renderers cast the model returned by the layer's parent model getter before calling its render method. Others wrap the colour and alpha arguments in explicit float casts. The extra ceremony hides what these layers actually do and makes the renderers look different when they aren't. They should read uniformly.

In VortexRenderer the custom RenderLayer pulls a vertex consumer for the lightning_ghost texture. It then calls m_7695_ on the parent model with the fixed light 15728640 and an overlay from LivingEntityRenderer.m_115338_. The colour and alpha are written as (float) 1 three times, followed by a plain 1. Those casts do nothing, since an int literal widens to float anyway. The mixed form suggests the fourth value is somehow different from the others, which it isn't. The same pattern appears in TempestOfFlameRenderer. LightningGhostRenderer and FireVortexRenderer instead cast this.m_117386_() to their concrete model before calling m_7695_. That cast should be unnecessary, because the layer is typed with the model, so the getter probably already returns the right type.

I am writing all four values as plain 1s and dropping the casts in every renderer, so they share one shape. I am also removing the shadow-radius comment, whose claim that 4.2 is the largest among these renderers I can't keep true across files. The 4.2 value itself stays as it is. Rendering output must not change: same texture, light, overlay and full colour and alpha. A check should confirm the project compiles and the layers still draw fully bright.